The merchant order search screen repeats `getBinding<ActivityMerchantOrderSearchBinding>()` on every view access, and the merchant pay screen does the same with its own binding. The base activities don't know which binding, view model or list item a screen uses. So each call restates the type, the code is hard to read, and a wrong type argument still compiles. Each screen should declare its binding, view model and item type once, then reach its views through one typed binding. Searching, clearing the field, blank-search handling and paging must behave exactly as they do now.

Right now `MerchantOrderSearchActivity` extends a plain `BaseListActivity()`, so it gets its binding from the generic `getBinding<T>()`. The view click listeners, the text watcher, `loadData` and the three factory overrides (`createRecyclerView`, `createRefreshLayout`, `createMultiStateView`) pass `ActivityMerchantOrderSearchBinding` as the type argument again. Nothing ties that argument to the layout the activity really inflates. A wrong type would compile and probably fail only when the screen runs. `MerchantPayActivity` repeats the pattern over `BaseVMActivity()` with `ActivityMerchantPayBinding`.

The root cause is that the base activities are untyped. I could add a private lazy `binding` to each subclass. That removes the noise, but every screen would then write the same boilerplate, and the base class still couldn't type its own adapter or view model. It is cleaner to make the base classes generic. `BaseListActivity` takes the list item type, the binding type and the view model type. `BaseVMActivity` takes the binding and view model. The base can then offer a `binding` of the right type. The search screen declares `BaseListActivity<OrderInfoBean, ActivityMerchantOrderSearchBinding, ShopViewModel>`, which matches the `BaseQuickAdapter<OrderInfoBean, BaseViewHolder>` its `createAdapter` already returns.

The behaviour must not move, so I want to be exact about it. The clean button toggles between INVISIBLE and VISIBLE, and only when its state actually differs. A blank order number never hits the network: it hides `srlMerchantOrderSearch` if it is visible, then calls `onDataLoaded(null, false)` and returns. A non-blank search always sets the refresh layout VISIBLE again, because an earlier blank search may have hidden it. It then launches `MerchantOrderByNumCoroutine` with the current page and a page size of 20. Item clicks and item-child clicks both go to `openOrderDetail(position)`. On the pay screen, the summary text and the order of the account check before the amount check stay the same. `getViewModel<ShopViewModel>()` in `loadData` stays as it is for now; the typed view model parameter could replace it later, but that is a separate step.

More has to change with this. The base classes themselves need the new type parameters and the typed accessor, and every other subclass of `BaseListActivity` and `BaseVMActivity` must be updated, or it stops compiling. The generated `ActivityMerchantOrderSearchBinding` has to expose every view the activity uses: `ivBack`, `btnCleanEdit`, `etMerchantOrder`, `btnSearch`, `srlMerchantOrderSearch`, `rvMerchantOrderSearch` and `msvMerchantOrderSearch`. That means new fields, constructor parameters and `findChildViewById` lookups, each of which breaks out through `missingId` when its id is absent.

I still need to check the view types in that binding against the layout. The field types decide which calls compile, but the lookups cast without checking against the layout, so a mismatch there would still show up only at runtime, not at compile time.

Tests should pin down the behaviour that must survive. A blank query should leave the refresh layout GONE, report empty data with no more pages, and launch no request. A non-blank query after a blank one should make the layout visible again and request 20 items. Typing and clearing the field should flip the clean button between VISIBLE and INVISIBLE. The three factory overrides should return the views from the inflated layout. For the pay screen, the amount summary and the blank-account and blank-amount toasts should be unchanged.